The township chooser still reads and writes the shared address view model's state as if it were plain properties. That state is now reached through accessor methods instead, and the other screens are moving over to them. The chooser needs to follow, so that it keeps compiling. It must keep its current behaviour: reuse the cached town list, load towns for the current city only when that cache is empty, and hand the picked town back.

Today ChooseTownshipFragment pulls townList straight off the view model. When that list is empty, it calls getLocalTownShip with viewModel.cityId, stores the successful result back into townList, and builds the adapter from it. In the confirm dialog it sets newSelectedTown and userSelectedTown directly before navigating up. The view model is moving to accessors: NewAddressFragment already calls setUserSelectedTown, setTownList, isNewSelectedTown() and getUserSelectedTown(). So this fragment's direct field access probably no longer compiles, and it needs to use the same surface.

The edit is a mechanical swap. I read through getTownList() and getCityId(), and I write back through setTownList, setNewSelectedTown(true) and setUserSelectedTown(town). Nothing else changes. I keep the size-zero check, the observer on viewLifecycleOwner, and the order in which both values are set before dismiss and navigateUp. NewAddressFragment depends on that order, since it checks isNewSelectedTown() when it comes back.

One point to confirm is whether getTownList() returns the same backing list or a copy. The fragment replaces its own reference anyway and pushes it back through the setter, so this probably doesn't matter.

A test should pin down two things. Reopening the chooser with a cached list must not start a load. Confirming a town must leave the view model reporting a new selected town that equals the one picked.